The attachment strip in the message composer is being moved onto real Jetpack Compose: a flow row, Compose arrangements, and file previews keyed by message id. Today the size and width helpers only accept the project's own modifier builder, so that code cannot size Compose's Modifier. Sizing should work directly on Compose modifiers.

Right now OffsetKt exposes fillMaxWidthDefault and the fillMaxWidth$default family only for BuilderBase. The attachment input already calls OffsetKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null) and pads the result with PaddingKt.padding, where Modifier now means androidx.compose.ui.Modifier. It is switching to FlowLayoutKt.FlowRow and AttachmentImage, so it needs width, size and fillMaxWidth overloads that take and return Compose's Modifier. I add them next to the existing ones. Because the parameter types differ, they overload cleanly.

Width and size go through the JavaComposeBridge Kotlin helpers, which convert a plain float into dp. That bridge also gains a two-argument size, which I expose as sizeWithHeight. fillMaxWidth calls SizeKt.fillMaxWidth directly and follows the mask convention: when bit 1 is set, the fraction falls back to 1.0f and the caller's 0.0f is ignored. A test should pin down that mask 1 yields a full-width modifier and that mask 0 passes the given fraction through.